The premium card screen builds its Card colors and elevation through helpers with unclear names from the O package, d0_2.h and d0_2.i. Nobody reading the code can tell what they do. The screen's look and behaviour should stay exactly as they are today. The card styling calls should go through readable, descriptively named helpers, so the premium UI can be read and maintained alongside the neighbouring dialog code.

In the kind 0 body of PremiumCardScreen, CardKt.Card gets its colors from d0_2.h(RatingDialogs.accentColor, composer, 6) and its elevation from d0_2.i(62, 8). The call site matches Card's parameters: colors after the shape, elevation after that. That suggests h produces card colors from a container color and i produces the card elevation. The names say neither. The same two helpers are being replaced in RatingDialogs and other premium-related code, so this file should follow the same pattern. Keeping one class inside O would leave the screen inconsistent with its neighbours.

I'll import material.Cards and call Cards.cardColors and Cards.cardElevation. I'll pass exactly the same arguments: accentColor, composer and 6 for the colors, and 62 and 8 for the elevation. This keeps the bitmasks and defaults intact. Everything else in the Card call stays as it is: the shape, the modifier, the content lambda key 1559887909, and the flags 196614 and 16. After that the O.d0_2 import can be dropped. I should check that Cards delegates to the same behaviour as the old helpers. A screenshot or composition test should show that the card's container color and elevation are unchanged.